Resource reservations in cip.sys are typed as TimerEntry. The media manager's headset, speaker, mute, camera, brightness, zoom, pan, volume and ringer reservations use it, and so does every ReservationListener callback. The name suggests a scheduled timer rather than a claim on a shared resource. That confuses anyone reading the grant/preempt/release handling, and it ties callers to the timer vocabulary. Reservation handles and listener signatures should use a type whose name says what it is: a reservation. The behaviour of granting, preemption and release must stay exactly as it is today.

Today the media manager model holds its per-feature handles (headsetReservation, speakerReservation, muteReservation, cameraReservation and the rest, plus ringerReservation) as cip.sys.TimerEntry. The anonymous ringerListener implements ReservationListener with onGranted, onPreempted and onReleased, each taking a TimerEntry first. On a grant it drives MediaMgrSM.EventGotRingerAccessEvent. On preemption it sends EventTimeoutEvent. A release does nothing. None of that logic depends on timer semantics. The object is only passed through as an identity for the reservation.

The need is mostly naming, but it reaches every file. ReservationListener's method signatures are the contract, so once the interface takes a Reservation, every implementor has to change in the same step or the @Override methods stop compiling. Other implementors are probably affected too: PlayUriListener, RingerListener, MessageRelay, Go4Listener and VirtualPlayerListener all override these callbacks, and some call methods on the entry, such as remove() or equals(). So Reservation has to keep those operations. I could keep TimerEntry as a deprecated alias or a subclass and migrate gradually. But Java has no type aliases, and a subclass would leave listener overloads ambiguous. A clean rename of the type across all users is simpler and keeps one name in the code.

Edge cases are about not touching behaviour. Extra methods on some listeners, like onQueued, onPending, onAdded, onDestroy and onReservationPending, carry no @Override. They may or may not be part of the interface, so each still needs a look to confirm it matches whatever ReservationListener declares after the rename. An unmatched one would silently stop being called. In this file only the import, the field types and the three listener parameters change. The state machine events and trace messages stay the same. The whole-project build is the main check. Any remaining import of cip.sys.TimerEntry elsewhere has to be found and updated, including files I haven't opened yet.

For tests, I want one that reserves the ringer resource and checks that a grant reaches MediaMgrSM as EventGotRingerAccessEvent. It should also check that preemption yields EventTimeoutEvent. A test around the listeners that call remove() on preemption should confirm the reservation is still dropped. Finally, compiling all ReservationListener implementors against the new signature is itself the key regression guard.